The collector app sends the user's name and password to the login server over plain HTTP, so the credentials travel unencrypted between the phone and the server. The app should reach the login server over HTTPS instead, trusting the server's certificate the way the phone normally does. The existing login test should keep exercising the full round trip against a local mock server, and it should fail if the login request ever goes out unencrypted again. That way a later edit to the base URL or the HTTP client cannot quietly bring back plain-text logins.

Today `RetrofitClient` builds its Retrofit instance with an `http://` base URL on port 8083. `LoginActivityTest` starts a plain `MockWebServer` on 8083 and checks the path, the form body and the `Authorization` header. Nothing in it would notice whether the bytes were encrypted. Switching the base URL to `https://` is the app-side change. Once that is done, the test's plain server can no longer answer the client, so the test has to serve TLS too.

Having the test hand the client a custom trust manager would mean reaching into `RetrofitClient`'s OkHttp builder, and production code would take on a test-only hook. I'd rather make the test JVM trust a generated certificate the way a phone trusts the real server's. That means issuing a `HeldCertificate` with the loopback address as its subject alternative name, storing it in a JKS file and pointing `javax.net.ssl.trustStore` at that file. Robolectric normally installs Conscrypt, which likely would not read that property, so I turn it off with `@ConscryptMode(OFF)` and let the JDK's TLS do the work. The default SSL context reads the trust store property only once. So it has to be set before any HTTPS client is built, and only once per JVM. A lazy value in the companion, touched in `setUp` when the server is switched to HTTPS and before `start`, covers that. I still need to check how the test reaches the loopback address, since the base URL names a different host, and confirm that the certificate's name matches what the client actually dials.

The test should pin down that the recorded request carries a non-null `handshake`, alongside the checks it already has on the path, body and header.